Two job tests, the edit-profile test and the pack-details test, each carry their own private helper for answering the photo picker and then the image cropper. They differ: one scales a generated image to the crop options the app sent and hands back the cropped file, and the other returns a fixed 64×64 image and gives back only the options. Other tests have their own small copies of helpers too, such as pressing system back. I want one picker-and-cropper answer that every job test uses, so these tests behave the same, are easier to maintain, and a future image test doesn't need a third copy.

Right now EditProfileJobTest has a private pickAndCrop(name, color). It writes a 1600×1200 bitmap filled with the colour into the cache directory and answers the picker with its file Uri. Then it answers the cropper by reading the source Uri and the CropImageOptions out of the request bundle, scaling the image to outputRequestWidth by outputRequestHeight, and writing it out with the requested format and quality. It returns the cropped file. PackDetailsJobTest has its own pickAndCrop() that takes no arguments. It drives the shadow activity directly, hands the cropper the picked 64×64 image unchanged, and returns only the options so the test can compare them with KonsoleConfig.cropOptionsIcon and cropOptionsFeatureGraphics. The two helpers do the same job with different fidelity. Neither is reachable from the other test, and HomeJobsTest also keeps a private back().

I plan to move the more faithful EditProfile version into the shared JobTest extensions, next to answer(). That version honours the options the app actually sent, so what gets uploaded looks like what the real cropper would produce. It also goes through answer(), which already covers finding the started intent and delivering RESULT_OK. Since PackDetails needs the options and EditProfile needs the file, the shared helper returns a Pair<File, CropImageOptions>. I capture the options in a lateinit var inside the answer lambda. Returning only the options would lose the file, and keeping two helpers would defeat the purpose of sharing one.

At the call sites, EditProfile destructures with val (picture) and val (cover), so the rest of that test keeps working with a File. PackDetails passes names and colours ("icon" with BLUE, "banner" with RED) and takes .second for its assertEquals. One edge case is that the names must differ within a test, because both the picked and the cropped files live in cacheDir under the given name. Another is that PackDetails now uploads a 1600×1200 source scaled to the icon and feature-graphic sizes instead of 64×64. That is probably closer to reality, but the server double's handling of the larger upload is worth a look. The lateinit is set inside the answer callback, which runs before answer returns, so reading it afterwards is fine.

I'll also move back() into the shared file so HomeJobsTest and others can use it. The shared version waits for idle after dispatching. With the helpers gone, both test files drop their now-unused imports: Bitmap, BitmapFactory, Intent, Uri, CropImage, CropImageOptions, File, shadowOf and Rect where they no longer apply. PackDetails gains android.graphics.Color.

For verification, the existing tests should keep pinning the behaviour down. EditProfile should still see the uploaded avatar shown in BLUE and the cover success message. PackDetails should still assert that the options sent for the icon and the cover equal the config constants, and that the pack ends up with non-empty iconUrl and coverUrl.